The cricket score list adapter reads unevenly. The second team's text view is called `teams2TV`, while its siblings are `team1TV`, `team1ScoreTV` and `team2ScoreTV`. The list of score entries for a match is called `score`, in the singular. The intent that opens the match detail screen is a bare `i`. These names trip up anyone reading or extending the row binding. I want the names to match what they hold and follow one pattern, with no change in what the list shows or what tapping a row does.

The adapter binds each match row. It sets the match status and the two team names. It sets a click listener that calls `moveToNextAct` with the match id. It pulls the match's list of `GetSetScore` entries and shows a live animation for matches not yet ended. It then clears both score views and fills them as runs/wickets(overs). Team 1's score comes from the first entry when the list is non-empty. Team 2's score comes from the second entry when there are two or more. `moveToNextAct` builds an intent for `CricketMatchScoreActivity`, puts the id under the "matchID" extra and starts it from the adapter's stored context. Nothing here is broken. The problem is the names.

Three names stand out. `teams2TV` breaks the pattern the other fields set, and it is easy to type `team2TV` and get a compile error, or to think there are two fields. The local `score` holds a list, so `score.get(0)` reads as if it indexes into a single score. The variable `i` for the intent is the sort of name that clashes with a loop index the moment someone adds one. I'll rename them to `team2TV`, `scores` and `intent`. I'm choosing names that mirror existing ones rather than something new, because `team1TV`, `team2ScoreTV` and `getScores()` already set the convention. The fragment that builds this list is getting the same treatment in the same pass. Its `score` list becomes `scores`, `IsStarted`/`IsEnded` become lower camel case, and the listener and error callbacks get `response` and `error` parameter names. That keeps the vocabulary the same on both sides.

The scope must stay strictly cosmetic. The layout id `R.id.idTvTeam2` keeps its name. Only the Java field that holds the looked-up view changes. The "matchID" extra key stays exactly as it is, since the score activity reads it by that string. The log tag and message in `moveToNextAct` stay as they are. The conditions stay the same: `size() > 0` for team 1 and `size() >= 2` for team 2. So does the order of clearing both score texts before filling them, so recycled rows don't keep stale scores.

The ViewHolder field `teams2TV` is package-visible. Before renaming it, I need to search the project for other references to it, and to the adapter's inner holder in general. It is probably only used inside this adapter, but a missed reference would break the build rather than fail silently. The local names `score` and `i` are method-scoped, so renaming them can't reach outside. I also need to update both places in the binding and the constructor, where `teams2TV` is assigned and where it is read.

Because behavior should be the same, the main check is that the project compiles. A test for the binding should pin down the rest. For a match with teams ["A","B"] and two score entries, it should check that the first team view shows "A" and the second "B". Team 1's score text should be runs/wickets(overs) from the first entry and team 2's from the second. With a single entry, team 2's score should stay empty. A click should fire an intent for `CricketMatchScoreActivity` carrying the match id under "matchID".